The seller task's header is supposed to open a map showing the task's points, but nothing in the navigation graph resolves that destination. Navigating there from the seller task screen finds no entry, so the map view cannot open. The destination should be routed to its screen, backed by its view model and view state, just like the neighbouring seller task accept screen.

navEntryOf maps each Destination to a NavEntry through a long when. Every branch wraps a RouteScreen that is typed with a view model and a view state and renders a DriverScreens composable. SellerTaskAcceptScreen already has its branch. The map variant, SellerTaskAcceptFromMapScreen, has no branch, so the graph cannot build an entry for it. The fix is to add a sibling branch right after the accept screen, using SellerTaskAcceptFromMapViewModel and SellerTaskAcceptFromMapViewState from app.seller.taskaccept and rendering DriverScreens.SellerTaskAcceptFromMapScreen. I keep the same key scheme as the other branches, destination.toString() with an empty map, instead of inventing a new one. I also add a comment that says where the screen's body, ScreenHelpers.showSellerTaskAcceptFromMap, comes from, in the style of the surrounding comments.

That view model's imports are being reshuffled at the same time, so I still need to confirm that the type names and package resolve and that the DriverScreens function exists with a matching signature. A test should navigate to the map destination and check that it yields an entry rendering that screen with the right view model type.